In the body details graph, the two extra points for measurements just outside the shown range (one after the per-day points, one before them) are placed at the wrong horizontal spot, so the line running off the chart edge has the wrong slope. They should sit where the measurement's actual date and time falls relative to the period start.

Right now both boundary points get their x value from DateUtils.daysSince(startDate, parsedDate). The earliest point is appended after the per-day points. The latest "to" point is inserted at index 0 with a negated day count. The other body factories, such as the weekly one, want whole days, since their measures snap to day slots. These edge points are different: they only anchor the line that leaves the chart, so their position should keep the time of day. daysSince probably counts whole days, which moves a measurement taken partway through a day onto a day boundary and bends the line.

I'll switch these two calls to DateUtils.fractionalDaysBetween and keep the whole-day count, wholeDaysBetween, for the slot-based factories. I won't just change daysSince itself, because that would shift every caller that relies on whole days, and those still need a look. The negation for the point at index 0 stays as it is, so a fraction must negate cleanly. A test should give measurements a non-midnight time and check for a non-integer x on both sides. It should also check that a same-day measurement lands between 0 and 1, not at 0.